The fields of the device settings view model have misleading names. The command-sending model is called effectController, and the LiveData fields are enabledState, chipState and statusState. They actually hold the connection state, the work mode and the audio format. Callers in the settings screen read wrongly as a result. The fields should be renamed so each name says what it holds, with no change in behaviour.

DeviceSettingsViewModel holds a DeviceBtModel named effectController, a DeviceBtModelImpl named settingsHolder, and five LiveData fields. enabledState is a Boolean, and DeviceActivity observes it for connection changes. chipState holds a WorkMode, and statusState holds an AudioFormat. None of these names matches what the field carries. In this handler, the connect branch calls notifyDeviceName, requestDevicePower, requestWorkMode and requestMp3Mode through effectController. That reads as if an effects component owns device power and mode queries. I am renaming them to deviceModel, btModel, connectState, workModeState and audioFormatState.

This is a pure rename, so every reference has to move with it. That covers this handler's connect branch, the click and checked-change listeners that call setMp3Mode and setWorkMode, DeviceActivity.initData, and onCleared along with its doc comment. I also need to check other callers across the project, especially the Java ones that touch the public fields directly. Compilation is the main check. A quick manual run through connect, disconnect and a mode toggle should show the same behaviour as before.